The store's buffet tab lists the server's buffets, but tapping a buffet's Subscribe button does not reliably lead to the right purchase flow. The buffet periods dialog sells the periods of whichever store bundle is current, and that can differ from the buffet the tab is actually showing. Pressing Subscribe on the buffet tab should open the buffet periods dialog, titled with the subscription-package selection title, for the buffet shown on that tab. There should also be an automated check that the button appears and opens that dialog, so the buy flow's entry point doesn't silently break.

Today the store manager answers "which bundle does the buffet dialog sell?" with getStoreBundle(), and that just returns getCurrentBanner(). The buffet tab, though, shows the bundle chosen in the bundle repository. When those two differ, Subscribe on the buffet tab offers the periods of some other store. There is also no automated check of this path. The only buffet-tab test opens the sixth tab, waits for the StoreBuffetFragment page to settle at left 0, and takes a picture. Nothing presses Subscribe.

For the behaviour, I'll have getStoreBundle() prefer ServiceLocator.bundleRepository.selectedBundle() and fall back to getCurrentBanner() when nothing is selected. I could thread the bundle through the Subscribe click handler into the dialog instead, but the dialog already asks the manager. Fixing the one lookup means every caller of that dialog sells the bundle the tab shows. I keep the fallback so that entry points outside the buffet tab, where no bundle may be selected, behave as before. Whether selectedBundle() can be stale after the user leaves the tab still needs a look in the repository.

In the test class, I'll pull the tab-opening wait into a private helper, shownBuffetTab. It waits for the ToolbarTabFragment with six tabs, selects the buffet tab, waits for the page to settle, and returns the StoreBuffetFragment. The existing test then becomes just the helper plus its picture under the same "store-buffet-tab" name, so it keeps its behaviour. A new test uses the helper to find the Subscribe view in the fragment's view by its label, R.string.store_buffet_subscribe, through AppRun.labelled. It asserts the view exists and has text, and pictures it. Then it resets ShadowDialog so an earlier dialog can't satisfy the check, clicks the button, and polls for up to 15000 ms for the latest dialog. That dialog must be showing, and its decor view's texts must include R.string.dialog_title_select_subscription_package. Finally it pictures the dialog.

Some edge cases matter. The dialog may open asynchronously after the periods load, so polling with AppRun.until is needed; a single check right after performClick would not do. The label lookup can return null if the string resource changes or the button is inside another view. So the assertion guards null before reading texts, and it yields a clear failure message rather than a NullPointerException.

What the test pins down is that the Subscribe button is present and labelled on the buffet tab, and that clicking it opens the buffet periods dialog by its title. It does not directly assert which bundle's periods appear. The saved picture gives a visual record of that, and the getStoreBundle preference for the selected bundle is what makes the content match the tab.